BlockLoader misbehaves after a batch fails to parse. For example, a point missing lat and lng produces an error, but the next successful load of the same block can come back with wrong data, probably leftovers from the failed batch. Each load should report only its own points. A load cancelled after its response arrives should also not leave that response open.

Today handleData groups points by block into tempMap, a SparseArray field created once in the constructor. Its comment promises it is cleared before every return. That promise fails when parsing throws a JSONException partway through, for instance on a point that has a bid but no lat or lng. The method exits early, and whatever was put in the map stays there for the next call, which probably mixes in stale BlockData. I could wrap the body in try/finally and clear it, but reusing the map saves almost nothing. The simpler fix is a fresh local SparseArray per call, which removes the field, its constructor setup and the misleading comment.

Separately, when the task finds isCancelled() true after the network call, it returns without touching the response. I close response.body() there. A test should run a batch that fails on a lat/lng-less point, then a clean batch for the same id, and pin down "error [1]" followed by exactly "fetched [1:A]".